On the POS collection screen, the prefilled card, UPI and cash amounts come out in the device's locale format. On devices set to a locale that uses a comma as the decimal separator, for example, the fields show values like "12,50". The amount fields should always be prefilled in a plain, locale-independent number format, so the values read back and parse the same way on every device.

Right now the card and UPI fields are filled through MRApplication.decimal.format(...), a shared formatter whose symbols probably come from the default locale. The cash field is filled with String.format("%."+currencyNOD+"f", cashAmount), which also uses the default locale. On a comma-decimal locale these put commas, and possibly other locale-specific digits, into EditText fields whose contents the activity later reads back as numbers. That is the likely failure. The fix is to pin these editable fields to Locale.ROOT. For card and UPI I use a local DecimalFormat with pattern "0.###" and DecimalFormatSymbols.getInstance(Locale.ROOT). For cash I pass Locale.ROOT to String.format. I build the formatter locally rather than changing MRApplication.decimal, because that shared formatter may be used for display in other places where locale formatting is wanted, and I'd need to check all its callers first. I'm assuming "0.###" matches what the shared formatter produced; I still need to confirm its pattern.

The zero-or-negative checks stay as they are: amounts that are not greater than zero still produce an empty string. The btnCash, btnCard and the other button labels keep their default-locale formatting. They are display text, not parsed input, so I leave them alone. A test should set the default locale to one with a comma decimal separator and then check two things. First, that card, UPI and cash amounts with fractions appear with a dot separator. Second, that zero amounts leave the fields empty.